In EmptyBlock, the accessors for the block's id and theme have names that say nothing about what they return: `read()` gives the id and `IconCompatParcelizer()` gives the theme JsonNode. Anyone reading `equals`, `hashCode` or `toString` has to look up each method to know what it compares or prints. The accessors should carry names that say which property they expose, and EmptyBlock's behaviour should stay the same.

EmptyBlock exposes its `id` and `theme` through `read()` and `IconCompatParcelizer()`. Neither name says what comes back, and `read()` even sounds like I/O. The same misleading `read()` name turns up on unrelated classes nearby, which are getting clearer names too. I'll rename the two accessors to `id()` and `theme()`, after the properties they return. Every use inside the class then has to follow: the comparisons in `equals`, the first two terms in `hashCode`, and the interpolations in `toString`. The bodies do not change, so equality, the hash mix and the string format stay the same.

A Kotlin function named `id()` sits next to the inherited `id` property. That is legal because functions and properties live in separate namespaces, and `this.id` still resolves to the property inside the body. I chose this over getter-style names to match how the class already reads. Other call sites of the old names in the project still need a search and an update, since the renames break them at compile time. A test should pin down that two EmptyBlocks with equal fields are equal and hash the same, that a different theme makes them unequal, and the exact `toString` output.